Several detail activities import differently numbered generated toolbar bindings, and each one aliases its binding to the same name, ToolbarDetailBinding. A reader can't tell which layout binding a given activity actually uses. Each activity should refer to its real binding class by name.

ProfileDetailActivity imports app.binding.ToolbarDetailBinding4 under the alias ToolbarDetailBinding and declares its lateinit binding with that alias. EvaluationDetailsActivity does the same with ToolbarDetailBinding2. Anyone reading one of these files sees a generic name that looks like a single shared class, but the type underneath differs per activity. That makes it easy to confuse the layouts or to copy code between activities on the wrong assumption. The fix is to drop the alias and write the numbered class directly, both in the import and in the binding field's type. I keep the numbered class names as they are, even though what the numbers mean is unclear. Renaming the generated classes would mean touching layout files and probably other callers, which is beyond this cleanup.

The rest of each file probably uses binding only through the field and DataBindingUtil calls. I still need to check that nothing else in these activities names the ToolbarDetailBinding alias directly, for example in a generic type argument. The same pattern likely exists in other activities, which should get the same treatment. There is no behaviour change. The test is simply that the project compiles and each activity still inflates and binds its toolbar layout as before.